The password login screen's view model, and the base login view model it extends, no longer compile against the rest of the app. They call a scheduler helper, a loading-state check, repository methods and exception factories under names or forms that do not match what the project now provides. I want both to build again with the same behaviour. Repeated taps during a login still send one request. The saved-accounts list still loads once and arrives on the main thread.

Right now the saved-accounts load observes on SchedulerProvider.scheduler(), imported from a bare `schedulers` package. The double-tap guard calls isLoading() as a function on the login state. The base class has the same guard and also refers to getLazyInstance, login2, getApp, NeedLoginException.forAccount, LoginException.fromBusinessError and UserManager.instance.isLoggedIn(). All of these need to match the APIs the project exposes, so I am changing both files together. The loading flag is probably a property on the state type, but I still need to check that. I am switching the scheduler to AndroidSchedulers.mainThread(). The account result feeds UI-facing state, so main-thread delivery is what the old helper was there for. A direct RxAndroid call removes a dependency that may not resolve, and keeping a custom provider wrapper would leave me with another name to keep in sync.

The logic must not move. accountsLoaded is still set before subscribing, so concurrent calls start only one load. The in-flight check still returns early before login is called. The null-refresh-token branch still shows a toast and posts a failure without touching the state. Tests should cover three things. First, a second submit while the state is loading sends no request. Second, getAccounts is subscribed only once. Third, with the main-thread scheduler overridden through RxAndroidPlugins, the account result is still delivered.